The result screen holds the fortune texts in two static arrays named as if they were lists of people (`persons_male`, `persons_female`). In fact they are loaded from the `results_male` and `results_female` string-array resources and hold result messages. The mismatch makes the code harder to read and invites mistakes when someone edits the value-to-message mapping. The fields should be named after what they contain and match the resource names. Behaviour must stay the same: every score must show the same message as it does now.

Right now `onCreate` fills `persons_male` and `persons_female` from `R.array.results_male` and `R.array.results_female`. The result branches then pick an entry from them. A value of 0 takes the first element and 99 takes the last. Every other value goes to an inner index computed as `(int)((value-1)*(length - 2)/98.0)+1`. Nothing here is broken. The only problem is that the field names say "persons" while the data and the resource IDs say "results". A reader looking at the index arithmetic could easily think it picks a person and not a message.

I'll rename both static fields to `results_male` and `results_female`, so the Java names match the resource names. I'll update every use: the assignments in `onCreate`, the `[0]` and `[length-1]` lookups, and both the `length - 2` term and the array read in the interpolation branch, for each gender. I'm not changing the mapping formula or the explanatory comment, because the index arithmetic must come out identical. Since the fields are package-visible statics, another class could in principle refer to them. A quick search of the project for `persons_male` and `persons_female` should confirm that nothing outside this activity depends on the old names, or compilation will catch it.

No behaviour changes, so a test only needs to show that mapping and output are the same as before. With the current arrays, values 0, 1, 50, 98 and 99 should each produce the same text for both male and female. The main risk is missing one occurrence in one branch and reading the other gender's array. Checking a boundary value for each gender covers that.